Several composable files still build their layout arrangement and alignment from the project-local `Arrangement2` and `Alignments` / `Alignment2` holders. They should use the standard Compose types instead: the foundation layout `Arrangement` and `androidx.compose.ui.Alignment`. Today the list, info-row, shopping-list preview and brand-hero layouts depend on these ad-hoc wrappers, which makes the code harder to read and to keep in line with Compose. Spacing, ordering and measurement behaviour must not change.

In this list file, the lazy list builds its spacing from `new Arrangement2.SpacedBy(8.0F, true, new ExtensionHelpers(4))`. The item column gets its measure policy from `StateHolderFactory.remember(Arrangement2.TOP, Alignments.Companion.START, ...)`. Both `Arrangement2` and `Alignments` are local holders whose purpose is unclear, and the same pattern repeats in the info row, the shopping-list previews and the private-brands hero. I want every call site on the real Compose types. I'll fully qualify `androidx.compose.foundation.layout.Arrangement` rather than import it, since an import could clash with a name already used in these files; that still needs a look. `Alignment` gets a plain import of `androidx.compose.ui.Alignment`. The arguments keep their exact values: 8.0 spacing, the `true` flag, `ExtensionHelpers(4)`, and `TOP`/`START`. That keeps the layout as it is.

Nothing else moves. The dirty-bit skip checks (146 and 74898), the padding, the content padding and the composer calls stay the same. Some sites still read constants from `PlacementStrategy.Alignments` and now assign them to `Alignment.Horizontal`. I need to check that those types line up, and that `Alignment.Companion` really exposes `START`, `VERTICAL_TOP`, `HORIZONTAL_CENTER` and `CENTER` under those names. A test should check that the list's item spacing and the column's top-start placement match what they were before, for example with a screenshot or a layout-bounds check.